In UiHelpers, some local variables have names that say what produced them rather than what they hold. In the duration unit conversion, `convert` holds a ratio, and in the emoji boundary helpers, `characterInstance` holds a break iterator. A reader has to decode each one. The request is to rename them so the code reads on its own, with behaviour left exactly as it is.

The unit conversion asks the target TimeUnit to convert 1 of the source unit, which gives the number of target units in one source unit. If that is positive, it multiplies `value` by it. Otherwise it divides by the reverse ratio. The comment above already describes the value as "the number of target units in one source unit". Naming the local `targetsPerSource` makes the name match the comment, and it makes `value * targetsPerSource` read as a plain unit conversion. I am not restructuring the branch, for example by computing both ratios up front. That would change which calls run for no gain, and the zero-truncation fallback stays exactly as it is. For the same reason the reverse ratio stays inline rather than getting a local.

In getEmojiNextBoundary and getEmojiPrevBoundary, the fallback gets a character BreakIterator, sets the text, and returns `following(offset)` or `preceding(offset)`. `characterInstance` echoes the factory method name. `breakIterator` says what the object is. The existing comment about BreakIterator.DONE and out-of-range offsets stays where it is. All of these are local renames, so no callers or other files need to change. Existing tests for unit conversion and emoji boundaries should pass unchanged. If none exist, they could cover a fine-to-coarse case, where the ratio truncates to 0, and a boundary lookup at the end of the text returning DONE.